The iOS-style alert has three problems. Its buttons report the wrong `which` value: the negative button reports what Android treats as positive, and the positive button reports what it treats as negative. A listener that checks `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE` therefore acts on the wrong button.

Making the content text selectable also stops links in HTML content from being tappable.

Finally, the positive button always looks bold, even when bold is turned off. Callers should get the standard button codes, working links alongside selectable text, and a positive button weight that matches the setting.

In `AlertApple` the click listeners for the two buttons pass hard-coded integers: -1 for negative and -2 for positive. Android's `DialogInterface` defines `BUTTON_POSITIVE` as -1 and `BUTTON_NEGATIVE` as -2, so the values are swapped relative to the platform constants. Any shared listener that switches on `which` takes the wrong branch. I'll pass `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` by name, which fixes the swap and documents the intent. Neither click dismisses the dialog, and that stays as it is.

The content view is built in a fixed order. Inside the non-empty branch it sets `LinkMovementMethod` for HTML or null for plain text. Only afterwards, and unconditionally, does it call `setTextIsSelectable(mContentIsSelectable)`. That call installs its own movement method, so for selectable HTML content it probably replaces the link method and the links stop responding. Moving the selectability call ahead of the visibility check keeps it applied when the content is hidden. Then, in the visible branch, only HTML overrides the method with `LinkMovementMethod`. Plain text should no longer be forced to null, because that would undo what selectability just set up. Plain selectable text keeps whatever method selectability gave it.

One point still needs a look: if the view is rebuilt with plain, non-selectable text after an HTML build, the older link method may survive. That depends on how the platform handles turning selectability off.

For the buttons' weight, the code only toggles fake bold on the paint. The typeface chosen when the view is created is probably already bold for the positive button, so turning `mPositiveTextBold` off still leaves it looking bold. I'll set the positive typeface to `Typeface.DEFAULT_BOLD` or `Typeface.DEFAULT` from the flag, then apply fake bold on top as before. The negative button's handling stays as it is.

The same content-ordering and typeface fix belongs in the other alert classes that share this pattern. Tests should pin down three things:
- a tap on each button delivers the matching `DialogInterface` constant;
- selectable HTML content still carries `LinkMovementMethod`;
- with the positive bold flag off, the positive button's typeface is not bold.